Several parts of the online topup screen fail quietly. Sharing the QR code to WhatsApp hands over a bare file path that the receiving app cannot open. A failed share shows nothing. One failure branch of a server request leaves the progress dialog spinning with no message. A display name with spaces produces a malformed UPI payment link. When external storage is not writable, the QR is written to a directory the app cannot write to. Every path should either work or show the standard error message, and streams should always be closed.

The share path is the main problem. After the QR bitmap downloads and is written to disk, the share intent puts `Uri.parse(qrFile.getAbsolutePath())` into `EXTRA_STREAM`. That is a path with no scheme, so WhatsApp has no content URI to open. A `file://` URI would not help on newer Android versions either, because exposing one to another app throws. I want a content URI that the target can read without extra permission plumbing. `MediaStore.Images.Media.insertImage(getContentResolver(), result, "QRCode", null)` takes the bitmap already in hand and returns that URI as a string. A FileProvider would also work, but it needs a manifest entry and a paths resource, and it would still point at a file location that, as I note below, is not reliable. The saved file stays as it is, because the existing test still checks that it lands in the "…QRCODE" folder with nonzero length.

insertImage can return null. `Uri.parse(null)` then throws, and the outer catch currently only prints the stack trace. The same thing happens when WhatsApp is not installed, since `setPackage("com.whatsapp")` makes `startActivity` throw. The user gets no feedback in either case. I'll add `BasePage.showMessage` with `error_occured` to that catch, matching the pattern used elsewhere in the class. The comment about the fixed package should then say the failure is reported, not absorbed. `progressDialog.dismiss()` already sits after the try, so the dialog still closes.

For writing the file, the fallback when external storage is not writable is `Environment.getDataDirectory()`, which is the system data root. The app cannot create folders there, so that branch fails. `getFilesDir()` is the app's own directory and fits what the method's Javadoc should say. The `FileOutputStream` is also leaked if `compress` throws. Wrapping the compress-and-flush in try/finally closes it every time while keeping the "unknown extension leaves an empty file" behaviour. In the download task, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the network stream. A try-with-resources around an `InputStream` fixes that and keeps the catch returning null.

Further down, a callback handles success and exceptions inside an `if`, but when that condition fails nothing happens. The progress dialog stays up and no message appears. I'll add an else that calls `BasePage.closeProgressDialog()` and shows `error_occured`, consistent with the exception branch next to it. I should check what that condition actually tests, probably a null or empty response, to make sure the else is never reached on a valid result.

The UPI link concatenates `AppSession.getDisplayName()` raw into the query. A name with spaces, or with an `&`, breaks the link or cuts it short. `Uri.encode` percent-encodes it and turns spaces into `%20`. `URLEncoder` would produce `+`, which UPI apps may not decode as a space. Only `pn` needs encoding here, because `am` is empty and `cu` is fixed.

For tests, the share check should register an output stream on the shadow content resolver for a media store content URI. It should then assert that `EXTRA_STREAM` equals that URI and that bytes were actually written to it. The package assertion for `com.whatsapp` stays. The UPI assertion should expect `pn=Asha%20Traders`. Useful additions would be tests that a share failure shows the error message, and that the new else branch closes the dialog and shows the message.